The scan coroutine that rebuilds the external-storage file list is hard to read and easy to misuse. Its String field and parameter are called path, yet the value is never a start directory: the walk always begins at the storage root, and the value is only the file type to match. It is also stored on each ScanItem. The list itself is handled as a raw Object with casts to ArrayList and MutableLiveData. Please clean this up so the code says what it does, with no change in behaviour: same fresh list, same store update, same walk.

Today ScanCoroutine keeps a String called path and passes it to FileScanViewModel.scanRecursively. There it goes to FileTypeMatcher.matches and is stored as the type field of each ScanItem. The walk starts from Environment.getExternalStorageDirectory() no matter what, and the comment already says path is only the match criterion. So the name is wrong, and anyone reading it could think they choose the scan root. Renaming it to type in the field, the constructor, create(), and the scanRecursively signature fixes that without touching any logic.

The list is declared as Object, then cast to ArrayList for the scan and for postValue, while the store is cast to MutableLiveData. FileListStore.getFileList() is already typed as MutableLiveData<ArrayList<ScanItem>>, as the viewModel uses it, so a typed ArrayList<ScanItem> can be posted directly. That lets me drop the MutableLiveData import and import ScanItem. The order has to stay the same: post the empty list first, then let the walk append to that same object and repost it. Earlier results must still be replaced at the start. I'm not copying the list, because callers probably rely on seeing the same instance grow. scanRecursively still takes a raw ArrayList, and I leave that alone for now.

In FileScanViewModel, the read of the lazy FileTypeMatcher.typesByExtension inside the loop is unused, and so is the leftover Unit assignment. Both can go, along with the unused imports. DeleteLargeFileCoroutine reads the same store, and it can use the typed getValue() too, treating null as nothing to delete. A test should check three things. A scan posts an empty list before anything is added. Matching entries carry the given type. Matching directories are recorded but not descended into.